ModifierFactory refers to an opaquely named serializer, ec.S_2.a, when it builds the nested list-of-list-of-String serializer for case 2. That makes the code hard to read and maintain. It should name the kotlinx string serializer directly, with behaviour unchanged.

In ModifierFactory, case 2 currently returns new ec.e_2<>(new ec.e_2<>(S_2.a)), imported from ec.S_2. Elsewhere in the project the same construction is written as ListSerializer(ListSerializer(String.serializer())). Given that, S_2.a is almost certainly kotlinx's StringSerializer singleton. The other cases build selrilixBackground modifiers and are fine as they are.

I'll swap the import for kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE in its place. This matches EpgAvailableAsFactory, which gets the same treatment. I'm leaving the outer ec.e_2 wrapper alone. Its readable name is unclear, and I'd rather not guess at ListSerializer's internal class without checking. The Kotlin-side String.serializer() accessor reads nicer, but from Java the internal singleton is the direct equivalent. A test should check that invoking index 2 still produces a nested list serializer that round-trips a List<List<String>>.